On the routes screen, and on the home and route details screens too, the map view is only destroyed when the whole fragment is destroyed, not when its view is torn down. Going to route details and coming back leaves the old map view undestroyed while a new one is created. Each map view should be cleaned up when the view that owns it goes away.

Right now RoutesFragment forwards every host lifecycle callback to mapView and calls mapView.onDestroy from onDestroy. The fragment instance outlives its view, though. After a trip into route details, onDestroyView runs and only saves googleMap's cameraPosition into the view model. When the view is rebuilt it gets a new map view, so the old one is never destroyed and probably keeps its resources alive. I'll move mapView.onDestroy into onDestroyView, after the camera position is read and before super.onDestroyView. I'll also update the doc comment, since onDestroy no longer forwards to the map.

HomeFragment and RouteDetailsFragment have the same pattern, so they get the same fix. RouteDetailsFragment and HomeFragment keep coroutineContext.cancel in onDestroy, because that scope belongs to the fragment, not the view. I still need to check that nothing touches mapView after onDestroyView. A test should go back and forth between screens and check that each discarded map view is destroyed once and the camera position is restored.